In the personal album screen, the "推送成功" toast appears after a push even when the server rejects the request. Choosing or unchoosing a photo also flips its local choice status on any reply. Both should only succeed when the server reports success, and show the error otherwise.

Right now the onNext callbacks in PersonalalbumActivity treat any delivered Response as success. The push handler shows "推送成功" unconditionally. The two photo-choice handlers set momentList.get(position).choiceStatus to true or false and call adapter.notifyDataSetChanged() without checking the result, and a comment in the choose path admits the BoolResult body is ignored. So a rejected request leaves the UI saying the opposite of what the server did, with no error shown to the user.

The activity already uses handleResponseAndShowError, which returns a boolean and probably surfaces the server message itself. Gating each handler on it keeps the error display consistent with the rest of the screen and avoids hand-parsing ResultModel or BoolResult. For the choice handlers I return early on failure so the flag and adapter stay untouched. For the push I just wrap the toast. Tests should check that a failed response leaves choiceStatus unchanged and shows no success toast, and that a successful one still updates the UI.